The mixer track module's output alignment compensation delay still uses the int property type. That type is being reworked into a node that describes a compiled program's int property, with a name, default value and optional range. The module needs the delay exposed as an ordinary int setting again. Its name, id and full int range must stay the same.

Right now outputAlignmentCompensationDelay() lazily builds an IntProperty and caches it in a static field. It passes "output_alignment_compensation_delay", 3355, INSTANCE, 0, 387 and the full int range from -2147483648 to 2147483647. IntProperty is turning into a Node2 subclass with a protected no-argument constructor, a static create(name, value) factory, minimum/maximum setters and a getNode() copy. That seven-argument constructor no longer fits it, and this call site probably resolves to that class. I could add the old constructor back onto IntProperty, but that would mix a compiled-program node with a module setting. A separate IntSetting type with the same argument list keeps the two ideas apart.

Both the static field and the accessor's return type change together. Every caller of outputAlignmentCompensationDelay() still needs a look in case it depends on IntProperty members. Any other module that builds settings through IntProperty probably needs the same change. A test should pin down three things: the accessor returns a non-null object, repeated calls return the same cached instance, and the name, the id 3355 and both bounds are unchanged.